The one-key feedback screen is out of step with the other picture-taking screens. Its temporary photo paths, its task progress callback and the way it passes request parameters to its background task use names that differ from what the sibling screens use against the shared app config, task listener and task params classes. It probably no longer builds, and its temp photos would land in a different folder from everyone else's. I want this screen aligned with the same conventions so it compiles and stores temp pictures in the common image folders. Submitting text, uploading images and fetching the order index must keep working.

Right now the screen builds its temp photo file in two places. One is the field initialiser for tempPicFile, which only matters if a result arrives before showPickDialog has opened. The other is newTempPicFile, which picks an external directory when Environment reports MEDIA_MOUNTED and an internal one otherwise. The field initialiser reads AppConfig.externalPicDir, and newTempPicFile reads AppConfig.externalPicDir and AppConfig.internalPicDir. The task listener overrides onUpdate. The three request builders (submit text, submit each file in imagePaths, get order index) fill TaskParams through put with "reqType" and "filePath".

The sibling screens are being moved onto AppConfig.sdcardImagePath and AppConfig.imagePath, TaskParams.putObject, and the onTaskProgress and onTaskFinished listener names. This screen still uses its own names. Because the callback carries @Override, a name mismatch there is a compile error and not a silent no-op. So I rename in place rather than add alias fields or an overload to AppConfig and TaskParams. Aliases would keep two spellings alive for the same directories and let screens drift apart again.

The branch logic stays as it is. Mounted storage goes to the sdcard image path, and anything else falls back to the internal image path. The field initialiser also moves to the sdcard path, to match what the sibling activities do for their initial temp file. The "tmp_pic_" prefix, the currentThreadTimeMillis suffix and ".jpg" stay the same. onTaskProgress keeps its empty body. The keys "reqType" and "filePath" and their values stay exactly as they are, because FeedbackTask probably branches on them. I still need to check that FeedbackTask reads them back with the getter that pairs with putObject. I also need to check that the listener's other overrides, especially the finish callback, match the current interface names.

A check should confirm that the screen compiles. It should confirm that newTempPicFile returns a file under the sdcard image path when storage is mounted and under the internal image path when it is not. It should also confirm that the text, file and order-index requests each reach FeedbackTask with the expected reqType, and with filePath for uploads.